The video list screen still calls the old network client through `network.ApiClient` and its `getVideoList` method. The rest of the app is moving to a single API client whose endpoint names match the backend. This screen has to move too, or it stops compiling and cannot load playlist videos.

Right now VideoListActivity imports `network.ApiClient` and builds its request with `create(emptyArray<t_2>(), 10L).getVideoList(playListID, paging.page, 48)`. The response is observed with the activity as lifecycle owner, through `DelegatingObserver(19, UiObserver(28, this))`. The client is being consolidated under `api.ApiClient`, and its methods are being renamed to match the endpoint names. The playlists screen, for example, switches from `getPlayLists` to `getVideoPlaylists`. This activity's call becomes `getPlaylistVideos`.

I'll change only the import and the method name. The playlist id, the page taken from `paging.page`, the page size of 48, the interceptor array, the 10L argument and the observer chain all stay exactly as they are. I don't want to rework the paging or observer handling here. The point is a mechanical rename so behaviour doesn't change. I still need to check that `getPlaylistVideos` keeps the same parameter order and return type. A test should check that the list loads and pages exactly as before.